In the invoice list screen, a product filter is lost when the screen is recreated, for example on rotation. Also, after the list is reloaded by product codes, the existing name, code, invoice number and date filters stop applying. Both filter sets should stay in effect together.

When the fragment is recreated, onCreateView restores razao, codigo, nota, dtInicio and dtFinal from savedInstanceState and passes them to the VListAdapterNota constructor. The selected products are not restored, so the list comes back unfiltered by product even if a product filter was active. I want to read produtos back with getStringArray(PRODUTOS) and, once the adapter exists, call filtrarProduto(produtos) again. I guard this on savedInstanceState and produtos both being non-null, so a fresh start, or a restore with no product filter, behaves as it does now. I still need to check that onSaveInstanceState actually writes produtos under PRODUTOS. If it doesn't, I'll add that.

The second issue is inside the product-filter method. It replaces the adapter's items with dao.listarNotas() or dao.listarNotas(cds), which probably drops the text and date filters the user already set. After setListaItens I'll call adapter.executeFilter with the current razao, codigo, nota, dtInicio and dtFinal, so both kinds of filter combine. A test should rotate with both kinds of filter active and confirm the same subset is shown. It should also apply a product filter after a text filter and confirm that the text filter still holds.